The contacts request class GetTopPeers, and the other TL method classes beside it, are still written against the old buffer and stream layer. They import NativeByteBuffer from the buffers package, take a TlStream, and call writeInt, writeLong and readInt. The project is moving serialization onto the tgnet layer, with NativeByteBuffer and AbstractSerializedData. Until these classes follow, they will not fit that layer. GetTopPeers should serialize its request and parse its reply through the tgnet types, and the bytes it writes and accepts must stay exactly the same.

Today GetTopPeers.writeBody takes a TlStream. It packs the boolean fields into one flags int using the documented bit values, and the comment's example of correspondents plus groups gives 1025. It writes that int with writeInt, then offset and limit with writeInt, then hash with writeLong. parseResponse reads the constructor id with readInt(true). That id maps to TopPeersDisabled or another shared instance, or to ObjectCodec.readTripleVectorsAlt, and any other id throws. write hands off to Serializer.writeObject. All of this is bound to TlStream and the buffers-package NativeByteBuffer, so it has to move to com.mimezo.tgnet.

The move is mechanical. I swap the two imports for com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData. writeBody and write take AbstractSerializedData. writeInt becomes writeInt32, writeLong becomes writeInt64, and readInt(true) becomes readInt32(true). I keep the width-named calls. They are probably what the tgnet classes expose, and they make the 32/64-bit layout visible, which matters for the flags word and for the getSize accounting. The flags arithmetic, the field order, the id checks and the error path stay as they are. I still need to check that readInt32(true) has the same exception-on-failure meaning the old boolean had. I also need to check that Serializer.writeObject and ObjectCodec.readTripleVectorsAlt now take the tgnet types, or this will not compile.

The same rename runs through the sibling method classes: GetContacts, GetBlocked, ClearSavedInfo, GetDialogsPromo and the api2 ones. GetDialogsPromo also goes from Checks.checkNotNullParameter to Intrinsics. A test should serialize GetTopPeers with a known flag set, for example correspondents and groups, plus fixed offset, limit and hash. It should compare the bytes with the old output, a 1025 flags word and then the two ints and the long. It should also feed each accepted reply id and one unknown id into parseResponse.